In the card preview screen, card thumbnails look blurry on high-density displays. They are decoded at a fixed pixel size that is smaller than the space they fill on dense screens. Thumbnails should be loaded at a resolution that matches the screen density so they render sharply.

CardPreview loads each card image with BitmapLoader.loadBitmap(path, 230) in two places. One is in onComplete after a pending image finishes; the other is in the background task that walks card.getCards() and fills bitmapCache. The 230 is raw pixels. The preview slot is probably sized in dp, so on dense screens the bitmap gets upscaled and looks soft. The fix is to convert 230 dp to pixels with DensityUtils.dpToPixelsInt before decoding. I'd rather not pick a bigger fixed number, because that would waste memory on low-density devices and could still fall short on the densest ones.

Both call sites have to use the same conversion so that cached entries are decoded at the same size. I'll leave a short comment explaining the dp unit. Larger bitmaps do mean more memory in bitmapCache. A test should check that the decoded width tracks density, for example that a 3x display gives about 690 px.